The page that wires the value, saturation and opacity bars into the colour wheel does so through methods named only c, b and a on the wheel view. Nobody reading the code can tell which call attaches which bar. The wheel's bar-attachment methods should have descriptive names so this wiring is readable and hard to mix up.

Right now WheelPage looks up each optional bar by its view id and, when it exists, hands it to wheelView through single-letter methods: c for the ValueBar, b for the SaturationBar, and a for the OpacityBar. The OpacityBar is attached only when showOpacity is true, and its visibility is then set to VISIBLE or GONE. The argument types hint at what each call does, but the names give nothing away, and swapping two of them would read just as plausibly. I'm renaming the wheel's methods to addValueBar, addSaturationBar and addOpacityBar and updating the call sites. Only the names change here; the null checks and the opacity condition stay as they are.

The renaming itself happens in the wheel view class. Any other callers of a, b or c across the project probably need the same update, so I'll search for them. A single-letter name like a could also be used for an unrelated method there, so I'll check each hit before renaming it. There's no new behaviour for a test to pin down. Compiling, plus the existing tests that attach bars to the wheel, should be enough to confirm nothing was missed.